The recorder callback compares HciCloudAsr error codes against bare numbers: 201 for "already initialized" in init, and 18 for "session not stopped" in the release retry loop. Nobody can tell what those numbers mean without looking them up. The checks should use the SDK's named error codes so the intent is readable and stays correct.

Today `init()` treats error code 0 as success. It treats 201 as "already initialized" and also moves the recorder to `RECORDER_STATE_IDLE` in that case. `release()` calls `cancel()` and then `HciCloudAsr.hciAsrRelease()`. While the result is 18 it retries, at most 10 more times, waiting 200 ms between attempts. Only the comments explain what 201 and 18 mean. Similar magic numbers appear in the recorder controller and the recognize thread, which are being converted to named constants at the same time. Fixing this one file alone would leave the code inconsistent.

I am switching to `HciCloudAsr.HCI_ERR_ASR_ALREADY_INIT` and `HciCloudAsr.HCI_ERR_SESSION_NOT_STOPPED`. The SDK already owns these codes, so I'm not defining local copies that could drift. The behaviour must stay identical, so I need to confirm that those constants equal 201 and 18. The success check stays as 0. A test should check that an already-initialized result still lands the recorder in idle. It should also check that release still retries only while the session is not stopped, and at most 10 times.